When the phone has no network, deleting an order or a favourite gives no feedback. The failure is swallowed. The GET path hands back whatever response it held before. The POST path returns an empty string that looks the same as success. Users tap delete, nothing happens, and they don't know why.

A reply with output.state can also arrive on a path that never set an activity, such as SignUpREST. That case should not fail.

Wanted: a failed request shows the app's short "check your internet connection" message, and a successful reply still shows the server's message as it does now.

In OrderDeleteHandler, sendGetRequestReceiveInputStream catches every exception and returns the old response field. The caller cannot tell a dead network from a real reply. sendPostRequest prints the stack trace and returns "", which is also its value when the request succeeds. readStream calls activity.runOnUiThread whenever a line's output has state, with no check on activity. OrderSignUpTask's own comment says it sets no activity, so on that path it depends on an earlier request having set one. The callers make it worse: OrderPostTask drops the return of sendPostRequest, and OrderSignUpTask swallows its IOException.

sendPostRequest runs inside doInBackground, so I don't want it to toast there. Instead, on an exception it returns the no_internet string. OrderPostTask then returns that value, and onPostExecute toasts anything that isn't "". A side effect is that "Error Registering" for a non-200 status becomes visible too, which is right. OrderSignUpTask returns the same string from its IOException catch and toasts it when non-null. In readStream I add activity != null to the state check, so a path with no activity posts nothing instead of crashing. The GET method has no task around it to carry a value back, so it clears response to null and posts the toast through activity.runOnUiThread. That step depends on activity being set wherever the GET path runs, and I still need to check every caller for it. I use Ma3allemApp.context and R.string.no_internet so the message comes from one resource.

Other files change with this one. AdDeleteHandler has the same shape and gets the same treatment. OrderOutputRunnable calls t.getView(), which can return null on newer platforms, so it needs a null guard. Its color is a bare integer id and should become R.color.light_green.

The test signs in, stores one favourite, and opens OurAppsActivity. It waits for the single row, takes the network down, and taps the row's delete icon. It then waits until the latest toast reads "تأكد من اتصالك بالإنترنت". The existing reload test stays as the check that the success path still shows the server message and reloads.